Tests that need a screen living inside a tab, such as the home page under the bottom navigation, cannot reach it. Under Robolectric a TabHost records its tabs but never starts their activities, so asking the tab host for its current activity gives nothing useful. Tests should be able to open a named tab's content and get the running activity back, so tab screens can be exercised directly.

The shared test base already has `launch`, which builds and shows the activity an intent names, and `nextStarted`, which finds the intent an activity started. The gap is tabs. A TabActivity such as ButtomNavigationActivity adds its tabs to the TabHost, but Robolectric's ShadowTabHost only keeps the TabSpecs and never starts the activities behind them. So `getCurrentActivity()` does not return the home page. What the shadow does keep is enough: ShadowTabHost can look up a spec by tag, and ShadowTabSpec exposes the content intent the app gave that tab.

I'll add a static `openTab(TabActivity host, String tag)` to the base. It finds the tab host by `android.R.id.tabhost`, uses `Shadow.extract` to get the spec for the tag and its intent, and passes that intent to `launch`. It takes a tag rather than using the current tab so callers can name the tab they want, for example "首页" for the home page. One limit: the activity is launched on its own, with no parent set, so a tab whose code needs its parent TabActivity probably needs extra handling in its own test. Tests should check that opening the home tab gives a MainPageActivity whose views, such as the banner pager, load as expected.